In SupportActivity's members injector, two injected fields are named after the wrong things. The EventLogger is stored in a field called `navigator`, and the SchedulerProvider in a field called `preferenceStore`. These names mislead anyone reading or wiring the activity. The fields should be named after the types they hold.

Today `injectNavigator` takes an EventLogger and assigns it to `instance.navigator`. `injectPreferenceStore` takes a SchedulerProvider and assigns it to `instance.preferenceStore`. Neither parameter nor field says what it holds, so code in the activity that uses `navigator` is really logging events. I am renaming the parameters and the target fields to `eventLogger` and `schedulerProvider`. I am keeping the injector method names `injectNavigator` and `injectPreferenceStore` as they are. Those names are probably tied to generated component code or call sites elsewhere, and renaming them would spread the change further than the field fix needs.

The fields themselves live in SupportActivity, so that class has to rename `navigator` and `preferenceStore` in its declarations and at every use. Any other code that touches those fields directly also needs a look, for example tests or subclasses. If the injector is regenerated from annotations, I also need to check that the generator still maps to the renamed fields. A test should confirm that after injection, `eventLogger` and `schedulerProvider` on the activity hold exactly the instances passed in.